CSJAds is cluttered with casts that do nothing. The reflective calls to GMAdManager.videoGiveReward pass a null target cast to Object, and the window manager returned by mActivity.getWindowManager() is cast to WindowManager. This noise makes the ad code harder to read and review. The wanted outcome is cleaner source that behaves exactly as before, in line with the same tidy-up in the other core classes.

In the status setter, when the status is "GiveReward" or "GiveReward-NO", CSJAds looks up com.prilevio.core.GMAdManager by name. It calls the static videoGiveReward with "1" or "0" and passes (Object) null as the target. That cast changes nothing. Method.invoke takes Object as its first parameter, so a bare null resolves the same way, and the string argument keeps the varargs unambiguous. In openBannerAd, getWindowManager() already returns a WindowManager, so that cast is dead weight too. I am dropping both casts and keeping everything else: the reflection, the catch blocks, and the logic that turns metrics into dp.

I am not replacing the reflection with a direct call to GMAdManager. The lookup by name is probably deliberate so the modules stay decoupled, and changing it is outside this cleanup. The same kind of tidy-up is happening in GMCoreManager, GMConfigParser, GMSystem and GMAdManager, so these edits should match that style. Nothing observable should change. The existing checks still need to pass: the reward callback fires with "1" or "0", and the banner width is still taken from the display metrics.